The home screen tests check the title, the clock and the share intent, but not analytics. Opening the home screen should log a screen view under the "Analytics" tag, and tapping share should log a "sharebutton" event under "FirebaseAnalytics". Tests should catch any regression.

Today HomeTest starts the activity and checks that the action bar title reads "Los Angeles - Wiki" and that current_time_view shows the current formatted time. The share test checks the chooser's EXTRA_TEXT with the install message and Play Store link. Neither test looks at whether analytics fired, so a dropped tracking call would go unnoticed. Only the test file changes, so the app code probably already logs these events. I still need to check that it logs through android.util.Log under those exact tags, since Robolectric's ShadowLog only captures Log calls.

I'll read the entries with ShadowLog.getLogsForTag. For the launch test I take entry 0 under "Analytics" and assert its msg contains "screen FragmentHome". For the share test I take entry 0 under "FirebaseAnalytics" and assert it starts with "sharebutton". Using index 0 assumes nothing else logs first under those tags. An empty list would throw rather than fail cleanly, which is acceptable for a test.